There is no test showing that a camera rename round-trips. The settings screen renames a camera through the type-1 nickname command, and the name the camera later echoes back should come out of the command processor unchanged. This matters because the name is also drawn as the video caption.

BaseCmdProcessorTest already checks how several settings responses are parsed, such as petSensitivity, personEnabled and updateAvailable. Nothing yet ties the outgoing rename to what comes back. JSWSettingsFragment renames through setNickname1, and the camera keeps the name block it was sent. So I want to build the request with BasicCmdUtil.setNicknameType1("Porch") and confirm its command id is 540. Then I feed its payload, padded to 128 bytes with Arrays.copyOf, into mProcessor.baseProcess as a response of type 84. Using the real encoder output, instead of hand-writing the bytes, catches drift between the two sides.

The test should fix both facts: the request cmd equals 540, and the single emitted result (only(10)) carries nickname "Porch". The padding matters because the nul-filled tail must be trimmed, not kept as part of the name. The name is also rendered as the video caption, so I run this test under Robolectric's native graphics mode. That means adding the GraphicsMode import and annotation.